When the device list comes back from the server but cannot be parsed, the failure escapes the HTTP response handler and never reaches the DevicesCallback error path. Callers should see a malformed device list through onError, just as they see network failures.

Right now ResponseHandler's onSuccess for a JSONArray calls parser.parseDevices(response) and hands the result straight to callback.onSuccess. The existing comment admits the gap: a RuntimeException thrown by DeviceParser is raised inside the override, so it goes to whatever the HTTP library does with exceptions from handlers, and callback.onError is not called. A caller waiting on the callback then gets no result at all.

I'll parse into a local List<DeviceInfo> inside a try block, catch RuntimeException, report it with callback.onError and return. callback.onSuccess goes after the try, so an exception thrown by the caller's own onSuccess code is not caught and sent back to that same caller's onError. The catch is only RuntimeException, which matches what the old comment said the parser throws. A test should feed a JSON array the parser rejects and assert that onError gets the exception and onSuccess is never called, and that a valid array still reaches onSuccess.